The charge-screen tests each carry their own copies of shared steps: settings setup, opening the bills screen and waiting for its total, and catching the activity a screen launches. Those steps should be shared once across test packages, so they stop drifting and are easier to reuse.

In this test, tapping a customer row in the key search results on ChargeMainActivity launches the bill screen. The test catches that screen with Charge.started, a helper kept in the charge test package. The same "grab the activity this one just started" step is needed outside the charge tests. So I am moving it to a shared Shell helper in com.brirador.wygljava. Settings helpers like settingsOn and settingsAt move to Staff, and Charge.bills() will build the bill screen and wait for it itself. I prefer a common home over leaving Charge as the grab bag, because the other test packages should not have to depend on charge test code.

In this file the only change needed is the import plus the call that swaps Charge.started for Shell.started. Nothing else in the test changes. It should still assert that the started ChargeQueryDetailActivity carries HouseID equal to ChargeEndpoints.HOUSE_101. Shell.started has to behave like the old helper, including any waiting it did. The explicit waits being dropped in the other tests come before Charge.bills() and Screens.next, not before Shell.started.